The sharing, email and store-link helpers in AppUtils pass raw integers wherever Android expects a named constant: toast durations written as 1, intent flags written as 268435456, and a package-query flag written as 131072. The comments that explain these numbers are also unreliable: the one on the email query names a different flag than the value passed. Readers have to look the values up to see what the code does. I want these helpers to read plainly, use the standard Android names, and behave exactly as they do today, in step with the same cleanup in the fullscreen screen helper.

Every helper in AppUtils that launches something outside the app sets its options with bare numbers. shareImage, shareText and the developer-page opener call setFlags or addFlags with 268435456. A comment in shareImage says that value is FLAG_ACTIVITY_NEW_TASK. All the Toast.makeText calls on the failure paths pass 1 as the duration, which the same comment calls LENGTH_LONG. In sendEmail, queryIntentActivities gets 131072, and its comment calls that MATCH_DEFAULT_ONLY.

That last comment is wrong. 131072 is PackageManager.MATCH_ALL, not MATCH_DEFAULT_ONLY, so the note sends a reader in the wrong direction. This is why I want the names in the calls themselves rather than in comments beside them. A name at the call site cannot drift away from the value the way a comment can. I will write PackageManager.MATCH_ALL, because that is the value the code passes today. Switching to MATCH_DEFAULT_ONLY would change which apps count as able to take the mailto intent, and so whether the chooser opens or the "no app found" toast shows. That behaviour change is not what I am after, so the flag keeps its current value, the misleading half of the comment goes, and only the part explaining when the chooser opens remains. This needs the PackageManager import.

The other literals map one to one. Each 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and each duration of 1 becomes Toast.LENGTH_LONG. With the names in place, the comment that translated these numbers serves no purpose, so I drop it. I am also removing the (String) cast on the null fragment passed to Uri.fromParts. That method takes three strings, so the null is not ambiguous and the cast is only noise.

The same cleanup is happening in the fullscreen helper in the Screen class, where the numbers become Build.VERSION_CODES.JELLY_BEAN, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_FULLSCREEN. Doing both together keeps the utility code consistent. I am not touching the string-form actions and extras such as "android.intent.action.SEND" and "android.intent.extra.STREAM". They are already readable, and changing them would widen this change without making anything clearer.

Version support is the edge case I care about. MATCH_ALL was only added to the SDK in API 23, while the app probably runs on older devices. Because it is a compile-time int constant, javac inlines the value, and older devices receive the same 131072 as before. The build only needs a compile SDK that defines the constant, which it probably already has if the project compiles against a recent SDK; that still needs a check. Lint may also warn about the newer constant, and that is worth a look. The remaining constants in AppUtils all exist on every API level the app targets.

There is little new to test, since the goal is identical behaviour. A small check that Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and PackageManager.MATCH_ALL equal the old literals would pin down that nothing shifted. A manual pass should cover the sharing, email and store-link paths: sharing an image to a package and with an empty one, sending email with and without a mail app installed, and opening the developer page. The email check should confirm that the chooser opens, or the toast shows, in exactly the same cases as before.